The settings update-row test drives a host activity through b.l_2, an opaque name that tells a reader nothing. HostActivity and the settings code are moving onto the standard AndroidX ComponentActivity. The test should drive the update flow on that same activity type.

The test for the update rows builds the activity with Robolectric.buildActivity(b.l_2.class).setup() and hands the result to TestHost.settings. Elsewhere the same class is the target of instanceof checks and casts. The settings section installs updates only when context is an instance of it, and the watch-history view model asks it for creation extras through d(). HostActivity is moving to extend ComponentActivity directly. That makes the settings install check test for ComponentActivity and the view model lookup call getDefaultViewModelCreationExtras(). If the test kept building b.l_2, it would no longer match the type production code checks for, and the install branch might never run.

So I build a plain ComponentActivity in the test and type the controller and activity as ComponentActivity. I do not build HostActivity, probably because its onCreate installs the main screen, while this test only needs a host for the settings list. The rest of the test stays as it is. That covers the earlier controller teardown, the APP_UPDATE_URL pref, idling the looper, and waiting for the "新版本" text and notes. The test should confirm the release notes still render and that the install rows appear when the context is a ComponentActivity.